Several task classes name their string parameter as if it were a URL, but they pass it straight to Jsoup.parse, so the value is really page HTML. This misleads callers and maintainers about what to pass. The names and doc comments should say that HTML content is expected.

In ChannelListTask, loadChannels takes a parameter called channelsUrl and hands it to execute. fetchChannels then casts params[0] to a String named channelsUrl and calls Jsoup.parse on it. Jsoup.parse on a String treats it as markup, not as an address, so the value has to be HTML already. The code works, but the name invites someone to pass a URL, and that would quietly produce no channels. I rename the parameter and the local to html. The behaviour stays the same: it still needs two params, with the boolean boxed and then unboxed, as the existing comment says.

Other classes use the same misleading pattern and get the same fix. In PlaylistTask, the parameters of loadPlaylists and loadPlaylistsWithLayout are renamed. In GoogleErrorMessageTask, fetchErrorMessage takes pages, and its comment is updated. PasswordActivity's onLoginResponse gets the same rename. Anything that overrides or calls these probably needs a look for the same naming. Since nothing changes functionally, existing tests should still pass. A test worth having feeds an HTML snippet containing .yt-lockup-channel to fetchChannels and checks that the channels are parsed.